The data-layer code calls RxJava through names like f_2, .b, .c and .e that hide what each step does. A reader can't tell where a timeout applies, which step maps the response, or how a failure becomes an error. The repositories and remote data source should read in RxJava's own terms, with unchanged behaviour, so the code can be reviewed and maintained.

In this repository, getBonjourList calls api.getGuide() and applies .e(30, TimeUnit.SECONDS) before .b(...). Inside .b it maps resp.getGuide() with GuideEntityDataMapper.transform. A non-empty list is wrapped with f_2.b(list). A null or empty list instead passes a new ValidationException to f_2.b. The same b name is used for both the value and the error, so the code itself doesn't say which is which. The usage points to a timeout, a flatMap, just and error. I'll use those real RxJava names, with the return type as Observable.

The 30-second timeout stays before the flatMap. ServiceRepositoryImpl puts 45 after its flatMap, and the comment about that difference stays, reworded to name timeout. The null-or-empty check still produces a ValidationException, so an empty list never reaches Observable.just. The interface BonjourListRepository and its implementers, BonjourApi and RetrofitRemoteDataSource all have to change their return type together, or this file won't compile. The retrofit.a(...) calls are a separate matter that I'll leave for later. A test should check that a non-empty mapped guide emits the list, and that a null or empty one emits ValidationException.